The concurrent translation screen's code is hard to read and review. Parameters and locals carry meaningless names such as `z`, `i`, `j`, `str`, `hmfT` and numbered copies like `result2` or `freeTimes2`. The same getter is called over and over. Permission results are compared against a bare `0`, and lists are raw types. I want this activity cleaned up so each name says what it holds and the checks read plainly, with no change in behaviour. That covers recognition results, the free-time countdown and tip, the recorder callbacks, permission handling and the launcher. Similar cleanup is under way in other activities and presenters.

Today `onAsrNext(AsrResult, boolean z)` calls `result.getResult()` five times. It first tests for null, then checks `getContext()`, then re-fetches the result to check `getTranContent()`. Inside that block it fetches twice more and null-checks again, even though non-null was already established. `updateVipTip` does something similar. It reads `getPresenter().getRemainTimes()` into `remainingTimes`, then reads it again into `remainingTimes2` and uses that for the rest of the method, with the result kept in a variable called `hmfT`. `stopTranslation` copies each field into a throwaway local before null-checking it. None of this is wrong, but it hides the real decisions: a pair is added only when both texts are non-empty, and the tip is highlighted at ten seconds or fewer.

My plan is to read `getResult()` once into `newResult` and drop the redundant inner null checks. I will read `getRemainTimes()` once in `updateVipTip` and check the fields directly in `stopTranslation`. I'm choosing not to restructure the nested ifs or move logic into helpers. A pure rename-and-deduplicate pass keeps the review trivial and the behaviour identical. Collapsing the repeated `getResult()` or `getRemainTimes()` reads assumes they are plain getters that return the same object within one call. That is probably true, but I should glance at `AsrResult` and the presenter to confirm. The field reads in `stopTranslation` assume nothing swaps the fields between the check and the call, which should hold on the UI thread.

The permission code compares against `0` and carries comments explaining that `0` means granted. I'll import `PackageManager` and use `PERMISSION_GRANTED` in both `onRequestPermissionsResult` and `checkPermissions`, and drop those explanatory comments. `checkPermissions` gets `permissions` and `requestCode` as parameters, a typed `ArrayList<String> missing` and an `allGranted` result. One quirk stays exactly as it is: it still requests the activity's full `this.permissions` array rather than only the missing ones, and the existing comment says so. Likewise `onRequestPermissionsResult` still decides on the first grant result only, and still guards against an empty array.

The remaining parameter names are straightforward. `onAsrNext` gets `isFinal`, `onAsrVolumeChange` gets `volume`, and the recorder's `onError` and `onSilence` get `code` and `duration`. In the timer, `freeTimes2` becomes `freeSeconds`, since the value feeds `freeSeconds * 1000L` and `onTick(millisUntilFinished)` divides by 1000. The countdown arithmetic, the tick interval and the conditions gating it stay the same. In `Companion.start`, `str` becomes `from`, matching what is stored under the extra key.

In `showLanguagePicker`, the raw `ArrayList list` becomes `ArrayList<Language>`. That only compiles if `fromLanguages` and the other source list are collections of `Language`. They probably are, and the compiler will tell me. I also need to check that whatever receives `list` accepts the typed form. Parameter renames in overridden callbacks don't affect the interfaces. `Companion.start` keeps its signature apart from the name, so callers are unaffected.

Since nothing should change, tests should pin down the existing behaviour. For `onAsrNext`, a null result, an empty context and an empty translation must each add no row, while both texts present adds one pair and fires the `tr_success` event. For `updateVipTip`, check hidden with no free allowance, the fixed ended text at zero, and highlighting at 10 but not at 11. For `onRequestPermissionsResult`, a wrong request code, an empty grants array or a denied first result must not start translation, while a granted first result does. For `checkPermissions`, it should return true only when every permission is granted and should still request the full set otherwise.